On the TV app, pressing back before the side bar has shown its first screen crashes the app. Back in that moment should behave like any other back and go to the router, which on its only screen leaves the app. It should not throw.

Today the back handler in MainTvActivity finds the SideBarFragment and takes its child fragment manager's fragments. It then picks the visible node with `last { it.isVisible }`. When the side bar exists but none of its nodes is visible yet, `last` throws NoSuchElementException. The safe-call chain only guards against a missing side bar, not against a missing visible node. Switching to `lastOrNull` makes both cases give null. A null sideMenu then fails the top-level tab check (Dashboard, Profile, Subscriptions, Search), so no exit dialog opens and back probably falls through to the router's normal path. I'll fix the comment above it so it explains why.

I could instead catch the exception or check `any { it.isVisible }` first. Both add noise where one call does the job. A test should pause the Choreographer, build MainTvActivity in TV mode, and idle until the SideBarFragment exists. It then presses back and asserts the activity is finishing, since the router's back on its only screen leaves the app.